The login UI code carries misspelled names that every fragment inherits: the header text view is called "tilte" (both the field and its layout id), the alert helper is "showAlter", and the dropdown helper is "addDrowdownBtn". These typos spread into subclasses, services and UI tests. Correct the spellings everywhere so the code reads clearly, with no change in behaviour.

BaseFragment holds a protected TextView named tilte. initView looks it up through res.id("tilte"), and every concrete fragment (GALoginFragment, GAPhoneLoginFragment, GARealNameFragment) sets its header through that field. The alert helper showAlter exists in both BaseFragment and LoginService, each with the same signature. LoginService's version rewrites the title for codes 206, 215 and 216. addDrowdownBtn is used by GALoginFragment for the saved-accounts list. Because these are all protected members, a simple rename ripples through every subclass and call site. The compiler will catch the Java references I miss.

The risky part is the string id. res.id looks up by name at runtime, so renaming "tilte" to "title" also means renaming the id in the layout XML. That XML is not Java and the compiler won't check it. If I miss it, findViewById probably returns null and setText crashes. The UI test helper DemoAppTest.title() also looks the view up by the string "tilte", so it needs the same rename. I'll search the whole project, resources included, for each old spelling rather than trusting the IDE refactor. Tests should confirm that each fragment's header still shows its text ("账号登录", "手机登录", "实名认证") through the renamed id. They should also confirm that a login failure still raises the alert with the expected message.